The 5411 overview screen has fallen out of step with the rest of the module. The shared fragment base, the overview contract and the overview layout have all been renamed, but this fragment still refers to the old listener import, the old lifecycle hooks and numbered view ids such as tvOverItem0 to tvOverItem7. It no longer builds. It also cannot be refreshed by a parent the way the other pages can. Bring the fragment in line so it compiles, refreshes through the common hook, and uses view names that say what each energy figure is.

The overview fragment fills its header and eight energy tiles from catalog item lists. The run status text and its coloured dot go into tvRunStatus. The work mode goes into tvSystemMode. Items 0 through 7 are formatted with UnitFormatter.formatEnergySpannable and written into tvOverItem0 to tvOverItem7. Its refresh is a private refreshData() that sets the swipe layout refreshing and asks the presenter to reload, but only when a presenter exists. It overrides initListener() and only calls super. The CatalogListener it implements comes from contract.catalog.

Each of those names has moved elsewhere. CatalogPresenter is now typed on contract.OverviewContract.CatalogListener, and that one contract now holds both the model callback and the view listener. The base fragment's hooks appear to be refreshData() and initListeners(): the item-list fragments override a public refreshData() and call super, and the Invt realtime fragment promotes its private refreshData() to a public override. So this fragment breaks on three fronts: the import, the hook names, and whatever the layout ids have become.

The import is the simplest part. I point it at OverviewContract.CatalogListener so the fragment matches the presenter's type parameter. The callback names the presenter now calls on the view are onCatalogsLoaded, onValuesLoaded, onItemChanged and onComplete. I still need to check that the fragment's own listener implementation uses those names, because that part falls outside the hunks I'm editing.

For refreshing, I could keep a private helper and add a separate public override that calls it. I'd rather make refreshData itself the public @Override, the same move the Invt realtime fragment makes. Parents then reach the overview through the common hook, and I avoid two methods with nearly the same name. The body stays as it is. The presenter null check matters more now, because a parent can call refreshData before the presenter is set up, and the guard keeps that call from doing anything. The refreshLayout null check also stays. initListener is renamed to initListeners and keeps its super call, so any setup the base does still runs.

The view renames are tied to the layout. Binding fields come from the XML ids, so runStatusText, workModeText and the eight tile names only resolve if the overview layout uses those ids. That XML still needs a look, or has to change alongside this. I'm replacing index-named ids with meaning-named ones because the order is otherwise only implied. Index 0 is day generation and 1 is total generation, 2 and 3 are day and total usage, 4 and 5 are day and total grid, and 6 and 7 are day and total battery. Getting one pair swapped would show a plausible but wrong figure without any error, so the names themselves have to carry that mapping.

A test should pin that mapping. Feed an item list of eight distinct values and check that each lands in the named view for its index. A shorter list should fill only the views whose index is below the list size and leave the rest untouched. The run status and work mode should show a dash when the text is empty. Calling refreshData through the base type should start the refresh indicator when a presenter is attached, and do nothing when none is.